The signup reply handler, like the other response listeners, is written against an opaque interface, com.a.a.u, with an unnamed method a(Object). Its input has to be cast by hand. It should use the standard Volley string-response listener so the code is readable and type-checked.

Today RegistrationResponseListener implements com.a.a.u and overrides a(Object response). It immediately casts the argument to String. Then it strips the misdecoded byte order mark, parses JSON, and reads "status" and "message". The interface and method names say nothing about their purpose, and the cast hides the real type. Since this listener is handed a string reply, it fits Volley's Response.Listener<String> with onResponse(String). I could keep the old interface and only rename locals, but the other listeners in this package are moving to the Volley types. This one should match, so that callers building requests can pass it where a Response.Listener<String> is expected.

The parsing body stays as it is. The only change is that the parameter arrives already typed, so the cast and the extra local go away. I still need to check that the place that builds the registration request gets its listener argument as a Response.Listener<String>. A test should feed onResponse a reply with the stray BOM prefix and check that both the move-on-to-login branch and the stay-on-the-form branch still behave as before.